The filter toggle listener calls setVisibility with the bare numbers 0 and 8. A reader has to remember which number shows a view and which hides it. The calls should name the visibility state they set so the country and distance exclusivity logic is readable, with behaviour unchanged.

In ExclusiveToggleListener, onClick flips distanceCheck. If distance ends up checked, it shows distanceContainer, clears countryCheck and hides countryContainer. Otherwise it only hides distanceContainer and leaves the country side alone. Every one of these visibility calls uses a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. I'll replace them with the named constants. This changes nothing at runtime, because the values are identical and GONE still means the view takes no space, not INVISIBLE.

The same bare literals sit in sibling listeners such as ExclusiveStateListener, FilterStateListener and FilterToggleListener, in SettingsFragment and in SwipeTouchListener3. I'll convert those too so the codebase is consistent. Other callers probably need a look as well. Any test only has to confirm that toggling still gives the same container states: checking distance shows its container and hides country, and unchecking hides only distance.